The quest check screen's coroutine effects still call a result-check helper from a `util` package instead of the standard Kotlin one. The module is being wired together with its view model and state types, and the effects should build and fail the same way Kotlin's own coroutine machinery does.

AuthRequiredEffect is a SuspendLambda. Its invokeSuspend first runs `util.ResultKt.checkResult(result)` on the incoming result and then acts only when the state flow's phase is NEED_AUTH. The standard way for a suspend lambda to surface a failed resumption is `kotlin.ResultKt.throwOnFailure`. The `util` helper is not part of the standard library, and I am not sure it behaves the same, so I'm switching the import and the call to the Kotlin one. LocationPermissionEffect has the same pattern and gets the same treatment, so the two effects stay consistent.

Nothing else in invokeSuspend changes. The NEED_AUTH guard and the callback logic stay as they are. QuestStatus now exists as an enum with NEED_AUTH, so the phase comparison has a real type behind it. After the swap I'll check that nothing else still imports `util.ResultKt`. A test should show that a failure result rethrows before the phase check, and that a normal result runs the callback only in NEED_AUTH.